When the CODE tab issues a one-time payment code, a progress spinner stays on screen over the code after it appears. The spinner should close once the key issue finishes, whether it succeeds or fails, so the member can see and use the code.

In MainFragment, the oneTimeKeyViewModel observers already route a key error to MainFragmentCallback with kind 4, which shows the error and resets the key. Nothing observes showNoAccountWindow, though. Going by the comment I'm writing, that LiveData emits Unit at both the start and the end of a key issue. The activity's progress indicator is raised when the new key's ring starts, and with no observer nothing ever lowers it, so the dialog is left over the code.

The fix is to observe showNoAccountWindow and pass Unit to MainFragmentCallback with kind 2. I'm assuming that path lowers the activity's progress; that still needs a look. I'm reusing that existing callback kind rather than dismissing the dialog directly from the fragment, so the handling stays consistent with the other observers. Because the signal fires at both start and end, the lowering has to be harmless when there is nothing to lower. MyCodeTest should assert that no ProgressDialog is still showing once the 20-digit code and remaining time appear.